Several small listener classes copy their fields into locals and call Objects.requireNonNull before doing their work. This includes the logout dialog listener. The copies and checks add clutter and hide what each handler actually does. The handlers should read directly from their fields, with the same behaviour on every click.

Today LogoutListener.onClick copies the owner field into a local holder and passes it to Objects.requireNonNull. It then calls AVUser.logOut inside a try/catch that only prints the stack trace, and finally calls holder.activity.switchToLogin. owner is a public final field set at construction, so the copy adds nothing. If owner were null, the explicit check would throw a NullPointerException before logOut ran. Without the check, the same exception would come from owner.activity after logOut has already been attempted. I accept that small ordering difference because owner should never be null here. I keep the catch-and-log around logOut as it is, so a failing logout still leads to the login screen.

The same pattern is being cleaned up in the other handlers, for example DismissClickListener, ClockTextSaveListener and OverlayUpdateListener. In each one I read the fields directly and drop the unused java.util.Objects import. A test should confirm that clicking logout still reaches switchToLogin even when logOut throws.